The class describing a skill (its kind, animationId, hitAnimation) is called MonsterInfo, so every place that reads skill groups or the skills table looks as if it handles monster data. Give it a name that says it holds skill data, so the code reads correctly and is harder to misuse.

Entries in GameCanvas.screen.skillGroups and Assets.skills are cast to MonsterInfo, and callers read animationId, hitAnimation and kind from them. Its kindActive and kindPassive constants describe skill kinds. Nothing about the type concerns monsters, so the name is misleading. I'll rename the class to SkillInfo and keep its fields and constants unchanged. A wrapper class or alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move with it. That covers the casts and the kindActive comparisons in ServerMessageHandler, and the slot refresh in LocalPlayer. In this test class it covers the bow-swing test and the per-class art lookup in FightTest. Some local variables are still called monsterInfo; renaming those is optional. Behaviour does not change. The existing FightTest checks on hitAnimation and animationId should pass once their casts name SkillInfo, which shows the casts now point at the right type.